The Popular/New panorama grid's load-more action is carried by the screen's `Restarter` class. That class otherwise holds the screens' restart blocks and the banner's view factory, so it mixes unrelated jobs behind a kind switch. I want the load-more action to sit with the app's other click and action callbacks. Loading the next page must work exactly as before, and `Restarter` should only restart screens and build the banner.

Today `PanoramaGrid` gets `new Restarter(4, new Object[]{viewModel, filterType}, 0)` as its load-more callback. `Restarter` implements `k6.a_2` only for that case. Its `a()` casts `args[0]` to `PanoramaViewModel` and `args[1]` to `String`, calls `loadCategory`, and returns `X5.o_2.a`. Every other kind is a restart block or the banner factory, and the class doc has to explain kind 4 separately. The untyped `Object[]` and casts are fragile, and the class keeps growing interfaces. `app.billing.ClickActionLambda` is already the holder for action callbacks; the daily reward uses its kind 1. I'll pass it the view model, a new kind 7 and the filter type, rather than add a fresh class. Other callers are moving to shared holders too (`SplashNavigator`, `DeferredAction`).

Once nothing passes kind 4, I can drop `k6.a_2` from `Restarter`, remove its `a()`, and trim the doc comment to kinds 0, 3, 6 and 2. `ClickActionLambda` needs a kind 7 branch that calls `loadCategory(filterType)` on the view model and returns the same unit value. I still need to check that it implements `k6.a_2` and that kind 7 is free. A test should confirm that reaching the end of a loaded Popular or New list loads the next page for that same filter. It should also confirm that placeholders behave as before, and that the favourites, ad row, spin wheel and banner still restart normally.